The SwitchLambda class still refers to the project's own naming.QualifiedName and qualifiers.ApplicabilityType, but the values it compares and stores now come from the Kotlin reflection runtime's FqName and AnnotationQualifierApplicabilityType. Because of this mismatch the type-parameter-bounds check and the default-name lookup do not line up with what callers pass in. SwitchLambda should work directly with the Kotlin runtime types so the code compiles and behaves consistently with the rest of the project.

Inside the lambda body, SwitchLambda casts storageParams.applicability to ApplicabilityType and compares it by identity against ApplicabilityType.TYPE_PARAMETER_BOUNDS to decide that found is true. It also holds BuiltinLookup.defaultName in a QualifiedName local. If the surrounding code now supplies the Kotlin runtime enum and FqName, which the other file changes probably do, the cast would fail at runtime or the comparison would never match, and the assignment of defaultName would not compile. The fix is to import kotlin.reflect.jvm.internal.impl.load.java.AnnotationQualifierApplicabilityType and kotlin.reflect.jvm.internal.impl.name.FqName in place of the local types, and to switch the local declarations and the cast. The enum constant keeps the same name, TYPE_PARAMETER_BOUNDS, so the == identity check still works on enum values.

I am replacing the types outright. I am not adding a conversion layer between the old and new types, because a bridge would mean two parallel enums and two kinds of name value to keep in step. I still need to check that storageParams.applicability and BuiltinLookup.defaultName really are declared with the Kotlin types. I also need to confirm that nothing else in this file still uses QualifiedName or ApplicabilityType, and that AnnotationArguments.findArgument accepts what BuiltinNames.targetAnnotation now is. A test should feed in TYPE_PARAMETER_BOUNDS applicability and assert that found becomes true. It should also confirm that a different applicability value does not set it through that branch.